The test classes' Javadoc keeps pointing at job numbers in INVENTORY.md. For example, "INVENTORY.md jobs 100 to 105" heads the sub-group and report tests, and each test method starts with "Job 100:", "Job 101:" and so on. Those numbers tie the documentation to a separate list that readers have to cross-reference, and the tie breaks whenever the list is renumbered or drops entries. The comments should describe what each test walks through in their own words, with no reference to the inventory, so they stay true and readable on their own.

In SubGroupsAndReportsTest, the class comment calls itself "the sub-group and report jobs (INVENTORY.md jobs 100 to 105)". Each test's Javadoc starts with a job label, for example "Job 100:" on adminCreatesEditsAndDeletesASubGroup and "Job 103:" on memberReportsAProblemToTheAdmins. One label looks off: memberSharesAPostToAnotherGroup is tagged "Job 40" in a file that otherwise covers 100 to 105. That mismatch shows how easily these numbers drift. The text after each label already says what the test does ("the admin creates a sub-group, renames it from its menu, then deletes it"), so the number adds nothing for a reader who has the method name and the sentence.

The same pattern shows up in the other test classes: GroupCreateTest, GroupAdminTest, PublicModulesTest, BackgroundJobsTest and ProfileJobsTest. I'll strip the references everywhere rather than renumber them. Renumbering would keep the dependency on the inventory and invite the same drift again. I could have turned each reference into a relative link, but that still leaves the tests dependent on one document's numbering. Dropping the parenthetical and the "Job N:" prefix leaves sentences that stand alone.

After removing a "Job N:" prefix, I'll capitalise the next word so the sentence still starts properly. "the admin creates…" becomes "The admin creates…", and "from the sub-group's posts…" becomes "From the sub-group's posts…". The class comment just loses the parenthetical: "The sub-group and report jobs, each walked through the app's own screens…". The trickier case is in GroupAdminTest, where completeInfo's comment says "as job 52 leaves it". Deleting the number there would leave a dangling phrase, so I'll rewrite it to say what the admin does: "as the admin completes it when alerted". That keeps the meaning that the dashboard then raises no alert. Other mentions of "job" in prose, such as "the jobs" section divider or a "jobs" class description, carry no number and can stay. I still need to search the rest of the test tree for "INVENTORY.md" and "Job " with digits, because more files are likely involved.

These are comment-only edits, so nothing about test behaviour should change, and no new test is needed. The check is that the suite still compiles and runs as before. A grep for "INVENTORY.md" and a pattern like "Job [0-9]" across the test sources should then come back empty, which confirms no stray reference is left.